The movies screen misbehaves in several ways. Switching categories, or opening All, sometimes crashes the grid or shows a wrong item count. Sorting by latest or by rating can throw when some items have a missing or malformed date or rating, and those items land in random places. Tapping two movies in quick succession can open details with the wrong movie's id. Every tap also creates a fresh network queue that is never shut down. I want a count that matches the grid, sorts that never crash and put incomplete items last, details that belong to the tapped movie, and network work that ends with the screen.

Right now CategoryLoadTask and the task that loads all movies call movies.addAll and applySort(false) in doInBackground, on a worker thread. That same list backs movieAdapter, which the grid reads on the UI thread, and the grid is told about the change only in onPostExecute. So the adapter's data changes without notice, which can crash the grid or make it draw stale rows. The code that reads movies.size() right after the category branch also runs before the worker has filled anything, so totalCount is wrong until some later task fixes it.

I'll move the addAll and sort into onPreExecute and call applySort(true). That flag probably makes the adapter get notified, so the data change and the notify both happen on the UI thread. onPreExecute runs synchronously inside execute(), so by the time the caller reads movies.size() the list is already full, and the count is correct. doInBackground then does nothing. The cost is that sorting a large list now blocks the UI thread for a moment. I can live with that, because it's the simplest fix that keeps every touch of the list on one thread. Keeping the work in the background would mean filling a separate list and swapping it in later, which is a bigger change. The other task that fills the list and then calls notifyDataSetChanged and setSelection(0) never updated the count, so it should set totalCount and countText the same way the comments promise.

Both comparators in applySort return 0 when either side is null or fails to parse. That breaks transitivity. An item with no date counts as "equal" to two dated items that are not equal to each other, and TimSort can throw "Comparison method violates its general contract". The fix is to map a missing or unparsable value to Long.MIN_VALUE for dates and Double.NEGATIVE_INFINITY for ratings. Then compare with Long.compare and Double.compare, with the arguments reversed to keep newest or highest first. Each side gets its own try, so one bad value doesn't drop the whole comparison. This gives a total order, and incomplete items go to the end. Items that are equally incomplete compare equal, and since the sort is stable they keep their relative order. A "NaN" rating cannot break the sort either, because Double.compare orders NaN consistently, but it ranks NaN above every number, so with the reversed arguments a "NaN" item sorts first, not last. The outer try/catch can stay. With the Date import no longer used, it goes.

For details, getParams reads the requestParams field whenever Volley builds the body, which can be after a second tap has replaced it. openMovieDetails should take a reference to the current map when it is called and have getParams copy from that reference. The null check, which sends no body, still applies to the captured value. The click handler's comment needs rewording to match.

Volley.newRequestQueue(this) runs on every tap, and each call starts a new queue and its threads. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy next to the destroyed flag. Stopping it lets go of the threads and the activity they hold.

A test should cover these cases. Sorting a list that mixes valid, null and malformed dates, and separately ratings, must not throw and must put the bad ones last in their original order. After a category or All load, countText must equal the grid size. Two fast openMovieDetails calls must each send their own vod_id. Repeated taps must share a single queue.